In WithdrawStateObserver.onChanged, each branch copies `target` into a throwaway local `data` and then calls `updateValue` on that local. The alias hides what is being updated and adds noise. Tidy it to match the other observers, without changing behaviour.

Right now both the id 0 and id 1 branches of `onChanged` start with `val data = target`. Each branch casts the incoming value to `Long?` and asks `source.owner.combineUiState` for a state. It calls `data.updateValue(state)` only when that state is non-null. The local adds nothing, because `target` is a property of the observer and is read once either way. Calling `target.updateValue(state)` directly is clearer and makes it obvious which LiveData receives the post. The same cleanup is going into ProfitObserver, EquityObserver and SlTpDataObserver, so the observers stay consistent.

This is a pure refactor. The cast, which can throw ClassCastException, stays as it is. So do the null check that leaves the target's previous state in place, the arguments to `combineUiState`, and the NullPointerException for any other id. The existing comments are kept. A test should check that each id posts the combined state to `target` when it is non-null and posts nothing when it is null. It should also check that an unknown id still throws.